The member content screen does not work. It reads its state through types that belong to unrelated parts of the code: its columns come out as reading-note sources, and its per-column list as an object the code otherwise uses for remember-observer bookkeeping. As a result the screen cannot show its content. It should show the sign-in notice when there is nothing to show. Otherwise it should show one tab per member content type, then a spinner, an error, or the column's items. Members should be able to switch tabs, load more, retry and open an item.

Right now the mode 2 branch of ComposeBlockLambda casts the outer state's value to ListState and compares it against EmptyListState.INSTANCE. In the loaded case it casts state2's value to ReaderState and reads column, isLoading, items, errorMessage and isLoadingMore from it. It types the column as ReadingNote_Source. Those names already mean other things in the tree, and ReaderState is the remember-observer bookkeeping. So the reads either fail outright or line the screen up with data it never receives. The holder behind this screen keeps a chosen column of the member content type plus one list state for the column it loaded. Nothing it stores is a ReaderState.

I don't want to stretch ListState or ReaderState to fit, because that would tie the member screen to code with a different meaning. Instead I give the screen its own types. One is an abstract parent for the empty and loaded outcomes. The other is a plain per-column state holding the column as a DownloadRequest, the items, the two loading flags and the error. In this file the change is then only a matter of types. Every cast and both column locals switch to the member types, and the branching stays as it is. That covers the empty view, the spinner while the first page loads with no items, the error view when the error is set and items are empty, and the list otherwise. The second read of errorMessage with its fallback literal stays too.

Several other pieces have to agree with this. ViewStateHolder needs selectColumn, retry, loadMore and update working on the new state, with selectedColumn starting at DEEP_READ. ComposeWidgets needs EmptyState, Tabs and ListContent with matching parameter types. The function reference used for the tabs, kind 18, has to call selectColumn. The open action, kind 12, has to pass the current column and the item to the screen's callback. EmptyListState probably needs to extend the new parent type, or the equality check never matches; that still needs a look.

There are edge cases. update ignores a page whose column is no longer the current one, which keeps a late response from a previous tab out of the list. loadMore only marks a further page when nothing is loading and there are items. Selecting a tab always starts over with an empty list and the loading flag set.

A test should check each outcome. A fresh holder should show the spinner. An error with no items should show the error view, and retry should go back to loading. A page for the current column should show its rows. A page for a stale column should be dropped. Tapping a tab should reset to that column, and opening a row should hand the column and item to the callback.